Our main screen's drawer handling uses the raw number 8388611 wherever it asks whether the start-side navigation drawer is open, opens it on first launch, or closes it on back press and after a menu item is picked. One spot carries a comment explaining that the number means the start edge; the others don't. Anyone reading or changing this code has to know or look up what the number means, and a typo would go unnoticed. The drawer calls should name the start edge directly and readably, with behaviour left exactly as it is today.

Right now MainActivity passes the integer literal 8388611 to DrawerLayout's isDrawerOpen, openDrawer and closeDrawer in several places. While syncing the ActionBarDrawerToggle it checks the drawer twice: once to set the arrow offset to 1.0F or 0.0F, and again to pick closeDescRes or openDescRes for the description. It calls openDrawer when firstItem or fv is zero and the screen falls back to matches_today. It checks and closes the drawer in onBackPressed. It closes the drawer at the end of the navigation item handler. Only the first use has a comment saying the value is Gravity.START, so the meaning rests on a comment that can drift and on readers trusting it.

I'll switch every one of these to androidx.core.view.GravityCompat.START and add that import. Gravity.START from android.view would hold the same value too. But DrawerLayout is the androidx widget, and GravityCompat is the companion the support library pairs with it for edge gravities, so it reads naturally next to the other androidx imports. It also avoids any question about platform API levels. A named local constant would only add a second name for something the library already names. The numeric value doesn't change, so the two checks during toggle setup still agree with each other, and the first-launch open and both closes act on the same drawer as before. I'll cut the comment about 8388611 down to saying the toggle follows the start-side drawer. The comment about the description sharing the position check stays accurate.

I should grep the rest of the file, and probably the project, for any other 8388611 literals so the usage ends up consistent. There's no new behaviour to test. A quick manual check is enough: on first launch with the fallback, the drawer opens. Back closes an open drawer before doing anything else, and picking an item closes the drawer. In RTL layouts the drawer should still be on the start side.